In the stocktaking count popup, a count of only "." can be confirmed. The popup should refuse it, keep itself open so the person can enter a real number, and show the toast "请输入数量". Without this, a meaningless value can end up on the sheet.

StockRulesTest's count helper taps keys on the popup for a row. The 散装大米 case today clears and types 499.5 directly. Nothing checks what happens when the only thing entered is a decimal point and then confirmed. That input is not a number, so the confirm handler has to treat it as empty. It should show "请输入数量" and leave the popup open rather than dismissing it or writing "." into et_change. I'll extend that same count call so it types ".", taps 确定, then clears and enters 499.5 in the popup that is still open. After that I assert the latest toast text. Keeping it in one call shows the popup stayed open: if it had closed, the later keys would have nowhere to go.

The et_change column assertion (81, 0, 35.5, 499.5) shouldn't need to change. It pins that the rejected point never reaches the row.

Separately, StockFlowTest now saves an empty draft before the real sheet and then deletes it from the list. That path needs a check in the draft-saving and deletion code too.